The organization list shows three blank rows when no organizations have loaded. While scrolling, rows also keep stale state from recycled views: the product/recommend area and the grade badge stay hidden on items that should show them. An empty list should show no rows, and every row should display correctly.

Right now getCount in OrganizationAdapter returns 3 when organizations is null. That looks like leftover placeholder behaviour, and it produces phantom rows before data arrives. The count should be 0 in that case, which also spares getView from working on a list that isn't there. The other problem is view recycling. getView only ever hides holder.grade when the grade isn't "1", and it never shows it again. So a recycled view that once hid the badge keeps it hidden for a grade-1 organization. I also need the product branch to make holder.divider and holder.recommendLayout visible. The hide path is probably somewhere above; I still need to check where it hides those views when there are no products.

Moving the show/hide decision to the top of getView would also work. I prefer pairing each branch with an explicit show through ViewUtils.show, because it keeps each view's visibility next to the condition that governs it. One caveat remains: getGrade().equals("1") throws if the grade is null. Tests should check three things. A null list gives a count of 0. A grade-1 row bound into a view that previously held a non-grade-1 item shows the badge. An item with products shows the divider and recommend layout after reusing a view from an item without products.